Four small bugs need fixing together. In the forge, a recipe learned after a skipped one, for example mine 3's weapon when mine 2's cave was never beaten, can sit below the end of the scroll list and be unreachable. The collector and champion achievements are never awarded on the step that completes them. A potion or revive whose shard is spent, say in the shop, during its countdown still heals or restarts. A potion finishing while the furnace is open crashes the game. Each of these should behave correctly.

In the forge menu the scroll height is 85 times MakeCount, and MakeCount counts the entries in lv_Equipment[mode] (starting at index 2) whose level is not negative. The drawing loop hides negative entries, but every row keeps its own position by index. When there is a gap, the count is smaller than the position of the last visible row. With only entry 3 learned, the count is 1 and the scroll is 85 tall, while the row sits near 255. The fix is to set MakeCount to i + 1 for each listed entry, so it ends one past the index of the last listed one. I could instead pack the visible rows together, but that would change the layout and the tap mapping, which probably assumes fixed positions. Extending the scroll is the smaller change.

Both AchLib overloads fire only when the add crosses the goal: the value is below the goal before and at or above it after the capped add. At that moment the stored library counts have not been updated yet. So LibProCom() == 100 reads a state that is one entry short and is never true on the completing step. On any later step nothing crosses any more. I'll compare AchLibCom() + 1 against AllLibCom() instead, treating the crossing entry as the one still missing. This probably relies on exactly one entry completing per crossing, which matches how the check is reached. AchTrophy has the same problem: the trophy that reaches gold here only turns gold after this check. MissionCom(1, 4) + 1 >= 10 counts it.

For the hero text countdown, the shard is only taken once herotxtTimer reaches zero, with GetItem(0, -1, 1). The tap that started the countdown had a shard, but the player can open the menu and sell shards in the meantime. Right now the restart (herotxtNo 1) and the heal (herotxtNo 2) still happen, and GetItem is asked to subtract from an empty stock. Gating both branches on materials[1][0] > 0 makes a spent potion do nothing. The later herotxtNo == 4 branch cannot be reached by mistake, because herotxtNo is still 1 or 2.

The crash comes from the refresh at the end of the item-update routine. With scene[2] == 16, the furnace, it writes menu_Txtv[item_No - 1]. Shards are item 0, which gives index -1. The scene 2 branch for type 1 would write menuScroll_Txtv[11], which is not a shard row either, since material 1 sits at 12. Both branches need item_No > 0. Shards have no row in either list, so skipping the refresh loses nothing.

I should check that nothing else reads MakeCount as a count of listed entries, and that AchLibCom and AllLibCom count the same units. They probably do, given the names, but it still needs a look.

Tests should cover each case. The forge test beats mine 3's boss but not mine 2's, opens the weapons list, and checks that the only listed row is visible and ends within the scroll height. The achievement test fills every library goal but one ore, sets nine gold trophies with the tenth one step short, then takes the final steps through GetItem and checks that lv_Ach[12] and lv_Ach[11] each reach 10000. The portal test starts a potion, sells both shards during the countdown, and checks that life stays at 1. The structure test lets a potion finish with the furnace reopened and checks for a full heal, no crash, and zero shards left.